The order-book depth bar no longer matches the row model it draws. The book row state and its bid and ask entries now use different field names, and the bar drawing used by the depth rows takes raw colour values instead of colours. As a result the depth bar no longer builds against them. Bring it back in line with the current names so the screen builds again. The behaviour must stay the same: each side is drawn and clickable only when it has data, the bid bar fills from the right, the ask bar from the left, and tapping a row passes volume and price.

Right now `DepthBar` reads `row.bid` and `row.ask` from `BookViewRowState`. Each entry exposes `width`, `volume` and `average`. The coloured background comes from `FractionBar`, which gets a modifier, a fraction and two `Color`s. The bid side passes `1 - bid.width` with the neutral `MaterialTheme.colors.k()` first and the translucent `AppColors.BidColor` second, so the colour fills from the right. The ask side passes `ask.width` with the ask colour first, so it fills from the left. The two small callable classes, `DepthBarRowBid` and `DepthBarRowAsk`, call `onSelect` with volume and then price, and they take both values from the row through `requireNotNull`.

The problem is the names, not the logic. The row state now exposes `bidState` and `askState`. Their entries carry `colorPercent`, `amount` and `price` in place of `width`, `volume` and `average`. The bar to use here is `AnimatedFloatValue`, and it takes the colours as their underlying `.value` rather than as `Color` objects. So this file has to follow those shapes. It could be tempting to add thin adapters, such as extension properties that map `bid` to `bidState`, and keep this file untouched. But that would keep two vocabularies for the same data alive. Other screens are already being moved to new names at the same time, so I'll rename in place.

The meaning has to survive the rename. `colorPercent` takes the exact place of `width`, so the bid side keeps `1 - bid.colorPercent` and the ask side keeps `ask.colorPercent` as it is. The order of the two colours stays the same, so the fill direction and the centre-meeting layout are unchanged. Each colour has to be turned into its `.value` at the call site, the alpha copy as well as the theme colour. For the text I map `volume` to `amount` and `average` to `price`. The outer-edge/inner-edge ordering of the two text slots is not touched. The comments that still talk about `ask.width` are probably worth a look so they don't describe a field that no longer exists.

For null handling I keep reading each side into a local (`val bid = row.bidState`, `val ask = row.askState`). That way the smart cast covers every later use, and on the ask side the `enabled` flag and the content agree on the same value. The bid-side `enabled` check switches to `row.bidState != null`. In the click classes, `requireNotNull` is applied to `bidState` and `askState` in the same way. They only run when the matching side is present, and that depends on the `enabled` gating staying in step.

A test should check that a row with no bid or ask data shows that half empty and not clickable. It should check that a bid with `colorPercent` 0.25 reaches the bar as 0.75 while an ask with 0.25 reaches it as 0.25. It should check that the bid and ask click handlers pass `amount` first and `price` second. A simple screenshot or semantics check of a mixed book would also catch any swapped text fields.